The SmugMug source is very hard to read and maintain. The types it works with (the load request, media item, media folder and background task) and their members have short names whose meaning is unclear, such as ts, tw, ty, yf, request.c, folder.b, item.i and item.p. So anyone changing album listing or thumbnail selection must guess what each call does. I want this source to use clear, descriptive names, the same ones the other sources use. Listing and URL selection must behave exactly as they do now.

Today `list` takes a `yf` task, the API, a Uri and a `ts` request, and returns a `ty`. For an album path it builds a `ty` titled with the album's Title. It then walks the images and works out each format from the file name. It keeps only those whose format bits overlap `request.c`, and adds each one as a `tw` through `folder.b`. Each item's Uri carries the image key plus "thumb" and "full" query parameters. For any other path it builds a `ty` named after the user or the folder, and adds child folders and albums as `ty` children. `url` reads `item.i` and returns the "thumb" parameter when maxSize is positive and either at most 1024 or `item.p(2 | 32)` is true. Otherwise it returns "full".

The problem is only readability. Nothing in this source says that `c` is the requested type mask, that `b` adds a child, that `i` is the item's Uri, or that `p` tests whether the item has any of the given type bits. I'm giving the underlying types and members meaningful names: `LoadRequest`, `MediaItem`, `MediaFolder`, `BackgroundTask`, `types`, `addChild`, `uri` and `hasAnyType`. Every source then uses the same vocabulary. The cloud base class, Flickr and UPnP are getting the same treatment, for example `listChildren`, `openStream`, `getName`, `dirty` and `children`.

I could instead leave the names alone and add comments, or local aliases, in each source. Comments drift, though, and they would have to be repeated in every source. Renaming at the definition fixes every caller at once and lets the compiler check the result. The rename has to happen in the types themselves and in every file that uses them together, or nothing compiles.

`list` and `url` are overrides, so `OAuth1Source` probably declares them abstract with the old parameter types. Its signatures need to change in the same step, and I still need to check that. Some base types, like `uq` and `ow0`, probably keep their names in this pass. That is fine as long as they compile against the renamed members.

The logic must not move at all. The `2 | 32` mask stays a literal, because renaming the method does not justify reinterpreting the bits. The 1024 threshold, the `maxSize > 0` check and the fallback to "full" stay exactly as they are. The `instanceof SmugmugAPI.SmugImageSizes` branch that chooses between LargestImageUrl and a plain string must stay untouched. So must the null checks on child folders and albums, and the `path.isEmpty()` choice of the user name as title.

A test should pin the behaviour rather than the names. `url` should return "thumb" for a size of 1024 and "full" for size 0. For a size above 1024 it should return "thumb" only when the item has one of the type bits in 2 or 32. An album listing should add only images whose format intersects the request's types, and each should keep its thumb and full parameters. A folder listing should yield one child folder per child folder and per album, with the expected paths. If those pass before and after the rename, the refactor is behaviour-preserving.